The video preview screen's binding class calls its base-class helpers through short, unclear names. Sibling bindings use different short names for the same rebind step. I want it to call them by their descriptive names so it reads clearly, matches the other screens, and resolves consistently.

Right now the ActivityVideoPreviewBinding constructor fills its 11-slot bindings array through a five-argument a(...). It tags the root with a one-argument a(root). Then invalidateAll sets mDirtyFlags to 0x1L and calls a bare a(). Three helpers share one name and differ only by parameter list, so it is unclear which one is meant. Worse, sibling bindings such as SampleBinding and SingleVideoBinding use b() for the same rebind step that this class calls a(). That suggests the short names do not map reliably to the same base method. I will switch to mapBindings, setRootTag and requestRebind on ViewDataBinding. I am choosing these names over the per-class letters because the other binding classes are being moved to the same names, which keeps every generated binding uniform.

The slot count, the casts from bindings indices, the dirty flag value and the order of the calls stay exactly as they are. Only the callee names change. I still need to confirm that the base class exposes these three methods with matching signatures and that no other binding still calls the letter names. A test should build this binding over the layout and check the following: each field comes from the expected slot, the root tag is set, and invalidateAll leaves hasPendingBindings true until executeBindings clears it.